The adapter keeps a public array named `columnSpans` that has nothing to do with grid column spans. It holds the mode values: index 0 selects the tap-to-open-detail behavior, and index 1 is what the resource screen sets to get the frame editor. The misleading name confuses anyone reading the adapter or its callers. The field should carry a name that says it holds modes.

Today `GifImageAdapter` exposes `public int[] columnSpans = new int[]{0, 1}`. The click handler compares `mode` against `columnSpans[0]` in two places, once in the local-delete branch and once in the normal branch, to decide between `DetailUI.start` and the frame editor. `ResourceFragment` calls `adapter.setMode(adapter.columnSpans[1])`. The real grid layout uses `StaggeredGridLayoutManager(2, ...)`, which is separate from this array, so a reader can easily guess wrong about what `columnSpans` controls.

I'll rename the field to `modes` and leave its values and visibility as they are. That keeps this a pure rename with no change in behavior. Turning it into constants or an enum would be cleaner, but it would touch more call sites and change the public surface. Every use has to move together: the two comparisons, the class Javadoc and field comment, and the fragment's call and its comment about needing at least two entries. Other callers of the public field probably exist, and I still need to search the project for them. Tests should check that a tap with mode equal to `modes[0]` still opens DetailUI, and that the fragment's `modes[1]` mode still opens the editor.